The mod crashes, or risks crashing, on a dedicated server. The particle registration subscriber is picked up on both sides, but it handles a client-only event and references client classes such as Minecraft. It should be registered only on the physical client, so servers load cleanly.

ModParticleUtils is annotated with Mod.EventBusSubscriber on the MOD bus, and the annotation names no Dist. Forge therefore registers it on every physical side. The class imports net.minecraft.client.Minecraft and handles ParticleFactoryRegisterEvent. Both are client-only, so loading the class on a dedicated server can fail with a missing-class error. I could wrap the handler body in a side check instead. But the class itself still pulls in client types, so a runtime check inside it does not stop the problem at class loading.

The cleanest fix is to limit the subscriber to the client with value = Dist.CLIENT and to import Dist from the distmarker package. The same class exists in both the particle and particles packages, and both need the identical change. The other changed files probably relate, but I still need to check them. The check that matters is that a dedicated server starts without loading either class, while particles still render on the client.